When OTP verification succeeds while setting a PIN, the screen resets its UI and stays open, and the new PIN is not kept where later PIN checks read it. After a successful verification the dialog should store the PIN and close, so the user moves straight on.

Right now `loadProfile` is a private suspend extension on `OtpVerificationFragment`. It runs the repository call on `Dispatchers.IO`. On success it writes the pin through `tokenClearer.setPincode(pin)`, shows the `otp_verified_success` toast, and then calls `updateUi(isVerifying = false, forceTimerReset = false)`. That last call leaves the dialog open. I want success to write the pin through `repository.setPincode`, still on IO and still only after the call succeeds, so a failure leaves the stored pin untouched. After the toast, the dialog should `dismiss()` instead of redrawing.

I am also turning the extension into a class, `LoadProfileCoroutine`. It takes the fragment, the pin and a continuation, and it is itself a `suspend (CoroutineScope) -> Unit`. The fragment can then hand it straight to its scope's launch, the same shape `ProfileDeleter` and `ProfileLoadTask` now take. The body uses `R` from `uz.nirvanatv.app`, so `R` needs an explicit import. The continuation argument goes unused here; the callers still need a look so they build and launch this class.

A test should pin down three things:
- On success, `setPincode` gets exactly the entered pin, the toast shows, and the dialog dismisses.
- On failure, `setPincode` is never called and the dialog does not dismiss.